The main canvas no longer builds against the current level-data and renderer code. It still calls names those classes no longer have: the game-data loader, the level sprite table and the framed-region draw. The save-slot x positions are also never set. The canvas should compile, run its loading steps, draw the animated panel, and lay out the two slots without crashing.

MainCanvas still calls three names that LevelData and Renderer do not offer. Loading step 10 calls LevelData.load(), but the loader there is loadGameData(). applyItemEffect's case 16 walks LevelData.levels, but the per-level sprite table is LevelData.table, and GameWorld.begin fills it from getLevelSprites. The animated panel calls Renderer.drawFramed with image 40, a source rectangle and anchor 33. Renderer's equivalent is drawRegion. Its overload takes a short[] rectangle, which fits these rects because 352 will not fit in a byte. I am pointing each call at the existing name rather than adding aliases, so the API has one spelling. Separately, slotX is declared with no value. Any read of it, probably through slotLayouts, whose rows hold indices 0 and 1, would throw a NullPointerException. I am giving it two x positions, 20 and 220.

I still need to check that no other caller in the project uses the old names. A test should confirm four things. The canvas compiles. Step 10 leaves LevelData's game data populated. Step 16 preloads column 2 of every table row only after table is set, since it is null until begin runs. The two slots render at x 20 and 220.